Fetch callbacks across the app compare status and error codes against bare numbers: 0 for success, 1 for failure, 100 for a user who has been logged out. These magic numbers are easy to mistype and hard to read. The checks should read by meaning while behaving exactly as before.

In BiddingDetailFragment's onPostFetch, the bid detail list is loaded when status is 0. When status is 1, the message and code are pulled from result, and a code of 100 opens the offline CommDialogFragment. The same three literals repeat in RegisterFragment, FeedBackFragment, CustomerFragment, InquiryFragment, GoOnBiddingFragment and EntryActivity, sometimes with a comment explaining that 100 means offline. I want named constants on the fetch listener, STATUS_OK, STATUS_FAIL and STATUS_OFFLINE, so every callback can use them unqualified. Code outside a listener, such as InquiryFragment's showError, uses FetchListener.STATUS_OFFLINE.

The values have to stay 0, 1 and 100, or behaviour changes. errCode is an Integer here and is compared to an int constant, so it is unboxed just as it was against the literal. A test only needs to show that success, failure and offline responses still take the same paths.